The add-employee screen is hard to read and maintain. Its fragment lifecycle hook, context lookups, Firestore calls, toast messages and image-picker setup all go through opaque one- or two-letter names such as H, i(), e_2.d, task.q() and picker fields d, g, e, f. Nobody can tell at a glance what it does. The session preferences class has also moved to a new package. The screen should read in terms of the real Android, Firebase, toast and image-picker APIs, matching the other fragments. Behaviour must not change: same picker limits, messages, request codes and Firestore writes.

Right now this fragment overrides a method called H(Bundle) to read its "param1" and "param2" arguments, and it gets its context through i(). Toasts go through e_2.d and e_2.g, apart from one Toast.makeText in registerUser. Firestore uses chains like collection(...).e(id).c() and checks results with task.q(), task.m() and document.a(). The two upload buttons each build an h.i.b.a.b object, set its fields d, g, e and f, then call a(1) or a(2). The code runs, but what it does is unclear without knowing what each letter stands for. The session preferences import still points at app.session, while the class now lives in app.prefs, as it does for the other fragments changing alongside this one.

I want every call here to name the public API it stands for. Where the meaning is clear from how the value is used, I map it directly. H becomes onCreate, since it reads getArguments() and calls super with the saved state. i() becomes getContext(). task.q(), m() and l() become isSuccessful(), getResult() and getException(). document.a(), c(field) and e() become exists(), get(field) and getData(). The executor passed with the listener becomes TaskExecutors.MAIN_THREAD. e_2.d is the failure toast, because it reports "Task Cancelled" and the picker error, and e_2.g is the success toast, so they become Toasty.error and Toasty.success.

The picker needs the most care. Field d set to true is the crop flag. e and f, both 1080, are the maximum result width and height. g is 1024 * 1024L, which is a size in bytes, while the builder's compress takes kilobytes, so the value becomes compress(1024), not the raw product. Request codes 1 and 2 must stay as they are, because onActivityResult tells the profile image from the NID image by these codes. The result handling should keep its current checks: resultCode 64 with the "extra.error" extra, the "Unknown Error!" fallback, and "Task Cancelled" for everything else.

On the Firestore side, f("employee_list", k_2.b(model)) is an update that appends the model to an array field, so it becomes update with FieldValue.arrayUnion. g(map), which writes last_employee_id, also becomes update(map). Both writes only run inside the exists() branch, so updating a document that is already there matches the current flow. I keep the two separate handles, firestoreDB and firestore, as they are. Merging them is a separate question and would risk changing which instance does which write. registerUser keeps its logic: it logs and warns when the document exists, otherwise calls set(model), shows the success toast and returns to MainActivity.

I could leave the short names and add comments, or put small wrappers around them. But comments drift, and the neighbouring fragments are already moving to the same public APIs, so doing the same here keeps the codebase consistent. AddEmployeeResultCallback is still passed to addOnCompleteListener. I still need to check that it is typed as an OnCompleteListener for a Void task, or the call will not compile. The SessionPrefs move also needs to be checked across the other callers.

A test should pin down several things. Each upload button starts the picker with crop enabled, 1024 KB compression, a 1080 by 1080 limit and request code 1 or 2. Result code 64 shows the error extra or "Unknown Error!". Any other non-success result shows "Task Cancelled". Adding an employee appends one model with id last_employee_id + 1 and stores that new id. registerUser shows "You are already registered" for an existing document and "Added New User!!" after writing a new one.